Every time the X server access-control check runs against a display, it creates an extra temporary ".sh" file in the system temp directory. Nothing ever writes to or uses that file, and it is deleted again at the end. The method also carries a few leftover local values and redundant steps that make it harder to read. I want the check to create only the temp file it actually needs and to drop the dead pieces. Its results must stay exactly as they are: 0, 1, or -1 under the same conditions as now.

Right now `isACLEnabled` does two `File.createTempFile` calls, one for `exportFile` (".sh") and one for `outFile` (".txt"), and follows each with a `createNewFile()` call. Only `outFile` is used afterwards: xhost output goes into it and `readFile` reads it back. `exportFile` is only created and then deleted in the `finally` block. `createTempFile` already creates the file on disk, so the extra `createNewFile()` calls do nothing. Within this method, the local `TIME_OUT` of 10000 and `XHOST_COMMAND` are unused, since the command comes from the `xhost_command` field. `xHostlines` is given a fresh `ArrayList` that the `readFile` result immediately replaces.

So I will remove `exportFile`, its creation, and its deletion in `finally`. I will also drop the redundant `createNewFile()`, the two unused locals, and the throwaway list allocation, declaring `xHostlines` straight from the `readFile` cast. The doc comment should then say the method deletes one temp file, not several. I am deliberately not touching the timeout handling, the environment-based DISPLAY passing, or the substring test for "access control disabled". This is cleanup only.

There is one edge case. If the temp directory cannot be written to, the method currently fails on the first `createTempFile` and returns -1 through the catch. After the change it fails on the `outFile` creation instead and still returns -1, so the result is the same. The `finally` null-check on `outFile` still covers a failure before that file exists.

A test should pin down a few things. Output containing "access control disabled" gives 0. Other output or empty output gives 1. A null `xhost_command` gives -1. After each call, no `exportFile*.sh` or `outputXhost*.txt` files remain in the temp directory.